CharacterProperties.clone() builds a fresh object and copies each field by hand. Any field that gets added later is easy to forget, and the clone then silently loses that value. Cloning should carry over every field automatically, and spanProperties should still get its own independent copy.

Right now clone() calls new CharacterProperties() and assigns charPosition, kind, character, deleted, hidden, isSpecial and the six font codes (ascii, complex, eastAsian, foreign, symbol, latin) one at a time. It gives spanProperties a separate copy through spanProperties.copy(). The hand-written list is the weak spot. A field missing from it keeps its default in the clone, and nothing warns about it. The class already implements Cloneable and declares CloneNotSupportedException, so super.clone() works here. It does a shallow field-by-field copy of the whole object, including any fields added later.

So I'll start from super.clone(), cast it to CharacterProperties, and keep only the deep copy of spanProperties, since that is the one mutable object that must not be shared. The plain fields are primitives or codes and can be copied by value. I should still check whether any of them is a mutable reference that would now be shared. A test should clone an instance with every field set and check that each value matches. It should also check that the clone's spanProperties is a different object from the source's, so changing one does not change the other.